CartFragment is full of explicit casts that add nothing. Store state is cast to AppState on nearly every read, MainStore state is cast again after the delegate cast, and the result of CollectionsKt.firstOrNull is cast to String. These casts make the null-guarded state lookups harder to read and review, and they hide the real types. The same pattern appears in other classes that read app state or take the first element of a typed list. The goal is to drop the needless casts while keeping behaviour exactly as it is, including every null check.

Almost every place in CartFragment that reaches app state follows the same shape. It calls FragmentUtils.getStore(this), checks for null, and then reads store.state through an (AppState) cast before taking primaryUser, api, primaryTenant, colors or strings. The two request builders that go through apiComponent cast twice: first the delegate to MainStore, then its state to AppState. The title code casts CollectionsKt.firstOrNull(fragments) to String. None of these casts narrows anything the code needs. The expressions already come out as AppState, or as the list's element type, so the compiler would accept them with or without the casts.

The reason to remove them is readability and the risk of confusion. Take a line like `colorsStore != null && (colorsState = (AppState) colorsStore.state) != null ? ...`. The cast sits in the middle of an assignment inside a condition, which makes a plain null-guarded lookup look as though it involves a type decision. A reader could reasonably wonder whether state is sometimes something other than AppState. A cast that the compiler cannot flag also goes stale quietly if the types ever change, so the explicit cast works against type checking rather than helping it.

I considered going further. The repeated getStore, null check and state read could move into one helper, or the nested ternaries could be reshaped. I am deliberately not doing either here. The goal is a change with no behaviour difference that is easy to check line by line. Restructuring the guards would mix a refactor into what should be a mechanical cleanup. I keep the MainStore cast on apiComponent.delegate because the delegate's declared type probably requires it. Only the AppState cast layered on top of it goes.

On edge cases, casting null to a reference type yields null, so dropping the cast cannot change any of the null paths. Each of these still works the same way:
- getUser still returns null when there is no store or no state.
- The early returns on a missing api stay where they are.
- The tenant branch still leaves apiService null when the store, state or primaryTenant is missing.
- The title still falls back to the localized "cart_title" string when firstOrNull gives null.

A cast that could fail at runtime would have been the only behavioural difference. Since the compiler already knows these values are AppState or String, no such failure was possible.

The same cleanup belongs in the other classes with the pattern:
- AuthService's isEnabled, isSignedIn and addToCart.
- The binding setup in GarviDorAdapter, which goes through store.getState().
- The firstOrNull calls in BarcodeResultHandler and GarviDorCarouselAdapter.
- The queued-dialog name comparison and the questionnaire iteration in MainActivity.
- The casts in AuthService on pendingOperations and on keyGenParams.getRandom().

For each one I should confirm the declared type really makes the cast redundant before removing it. That matters most for raw or generic types, where removing a cast could change which overload is chosen or trigger an unchecked warning.

Because nothing observable should change, the code compiling without new warnings is the main check. Targeted tests are still worth pinning down. getUser should return null with no store and the primary user when state is present. The cart title should fall back to the localized string for an empty fragment list and use the first fragment otherwise. The apiComponent request paths should still produce the "FespliApi isn't initialized" error observable when the api in state is null.